The card details screen and its sibling screens type their remembered coroutine scope as an opaque `g0` from `test.hcesdk.mpay.ki0`. A reader cannot tell what it is. These scopes should be declared with the standard kotlinx.coroutines `CoroutineScope` type so the code reads clearly and matches the handlers they are passed to.

In `CardDetailsScreenKt`, the composable takes the scope out of the remembered holder (`((n0) rememberedValue).a`) and stores it in a local typed as `g0`, imported from `test.hcesdk.mpay.ki0`. That local is probably passed on to `CardDetailsAction`, whose `$coroutineScope` field and constructor parameter are moving to `CoroutineScope` in the same sweep. So the local has to change type at the same time, or the call won't line up.

The fix here is small: swap the import and the declared type. The holder lookup and the `W(false)` calls stay exactly as they are. I'm not adding a cast, and not keeping `g0` as an alias, because the point is to name the real type everywhere. It only compiles if `n0.a` is itself a `CoroutineScope` (or a subtype), and I still need to check that.

The same swap is needed in `NavEventHandler`, `PdfNavigationHandler`, `BrankasPageKt` and the other screens. A build that compiles without casts is the test here: it pins down that the types agree across all of them.